SwingShareHelper still implements the old image-handler contract and loads the club thumbnail through an unreadably named image call. Its contract should match the session type the review-swing injection graph provides, and thumbnail loading should use the readable image loader, so the helper stays consistent.

Right now SwingShareHelper implements SwingImageHandler. The review-swing module's provideSession returns it as ShareContract, and the session factory is typed Factory<ShareContract>. Those session types are being moved to ModelImageView2, and provideSession returns new SwingShareHelper(rendererView). So the helper has to implement ModelImageView2 itself or that provider no longer type-checks. Whether any SwingImageHandler or ShareContract methods drop out along the way still needs a look. Where the first club's thumbnail is loaded, the code calls uo.a_12(ctx).a(Uri.parse(...)).a(img). That name and chain are unclear. DashboardChildActivity is moving to ImageLoader2.with(...).load(...).into(...), so I'm using the same form here. The call should stay inside the existing guard: clubs must be non-null and have at least one entry.

Test concerns: an empty or null clubs array must not trigger a load. With clubs present, the Uri from clubs[0].getThumbnail_url() should end up in img. Injection should still produce a SwingShareHelper, and the factory should still throw on a null session.